When the vignette panel is open and the intensity is turned up, the screen shows darkened corners. The picture written by Done does not reliably hold that same vignette. What gets saved should match what the user sees. The corners should be as dark in the file as on screen, and the untouched centre should stay exactly the same. The vignette's intensity, feather and saved state must keep working as they do now, because the whole point of the panel is to put the effect into the exported picture.

Today NAV_Vignette draws its own copy of the image through super.onDraw and then paints a radial tint over it. The tint's alpha is paintAlpha multiplied by the intensity over 100. onDraw returns early when paintAlpha is 0 or below, so a paint alpha of 0 removes the tint completely and leaves only the view's image. The saved file is probably a capture of the layers in captureLayout. If the editor drives the vignette view's paint alpha down so that the layers beneath show through, the tint goes with it and never reaches the capture. I would rather not add a separate render path to the save code to redraw the vignette. That would duplicate the gradient maths and could drift from what is on screen.

So I will change what paint alpha means. It will set the alpha of the view's own copy of the picture, through setImageAlpha, with the value rounded and clamped to 255. The tint will always be drawn at 255 times the absolute intensity over 100. The early return will keep only its checks for no drawable and zero intensity. At paint alpha 0 the view then draws the tint alone over the layers, and a capture of those layers holds the vignette as shown. onRestoreInstanceState should go through setPaintAlpha rather than only assigning the field, so that the image alpha is restored too. The class comment needs rewording to match the new meaning.

The existing check that setPaintAlpha(0) gives no tint no longer holds, so it goes. The new test opens the editor, shows the vignette panel and sets seekBar_Vignette1 to 100. It checks that the on-screen top corners are dark, below 20, and match each other. It then saves and checks that all four corners of the file are within 10 of the screen corner, and that the centre pixel is identical. That needs EditorTest's save steps pulled out into a reusable static helper.